In the add-on cards adapter, the Showmax block builds two HTML strings into locals named `s1` and `s` and then sets them on `tvIncludes` and `tvCost`. These opaque names make it hard to tell which text goes to which view and easy to mix them up when editing. They should be renamed to say what each string holds. Displayed text and behaviour must stay exactly as they are.

In the bind code for the Showmax card, `setImageforShowmax(item)` runs first. Then a long conditional builds an HTML string into `s1`. It draws on `hasShowMax`, several localised strings such as "enjoy_your_showmax" and "include_showmax", and `addOnName`, and the result is rendered into `tvIncludes` through `Html.fromHtml`. A second conditional builds `s` from the case-sensitive no-cost checks. Those checks are the `addOnName.contains` premium test and the `showmaxDiscount.contains` test that the existing comment describes. `s` is shown in `tvCost` only when the following condition holds, and otherwise `tvCost` is made INVISIBLE. The names carry no meaning, and the two builders look alike, so the cost string could easily be wired to the includes view by mistake. I will rename them `includesText` and `costText` to match the view each one feeds.

This is a rename only. I will not restructure the string building or pull it into helpers here, because that would risk changing the output and mix refactoring with behaviour. I am also deliberately leaving the case-sensitivity mismatch the comment points out alone, since changing it would alter what users see. Both variables are local, so only their uses inside this block change. I should confirm that no other `s` or `s1` in the enclosing scope is shadowed or referenced. Existing tests that check the text of `tvIncludes` and `tvCost`, and the INVISIBLE case for `tvCost`, should pass unchanged.